The CDH4 HBase proxy in the firehose gets its Hadoop and HBase object factories by calling static methods on the CDH4-specific client task class. That ties it to one client version's internals. It should instead take its factories from whatever CDH client context is active, the same way the CDH3 proxy does. It should also keep working now that the shared HBase proxy type is an abstract class rather than an interface.

Today HbaseProxyCdh4 implements HbaseProxy. It returns CDH4ClientTask.getHbaseFactory() from getHbaseObjectFactory. In impersonateUser it pulls a CDH4ObjectFactory from CDH4ClientTask.getFactory(), then either builds a proxy user over the current login or a plain remote user, depending on isSecurityEnabled. HbaseProxy is becoming an abstract class with public abstract methods, so "implements" no longer compiles and the class has to extend it instead. The CDH3 proxy is moving to CdhContext.getCurrentContext() with its getHbaseFactory() and getHadoopFactory(). Doing the same here keeps the two bindings symmetric and drops the dependency on version-specific static task accessors. I could keep calling CDH4ClientTask and only fix the inheritance, but that leaves two lookup paths for the same factories.

The impersonation branches themselves stay as they are. They only need the calls they make to exist on CdhHadoopObjectFactory rather than CDH4ObjectFactory, which I still need to confirm. One risk is that CdhContext.getCurrentContext() probably depends on a context being set by the caller. A test should run both proxies inside a CDH4 context and check that the returned factories come from that context, for both secure and non-secure impersonation.